The game canvas has nowhere to keep a few pieces of cross-frame state: a selection still waiting to be applied, whether progress flags still need committing, and which scene was saved and which came before. Later scene-return and save/restore logic needs these stored centrally.

GameCanvas keeps its runtime state as public static fields: idleCountdown, progressFlags, actionCount, saving, loaded and others. There is no field for a deferred selection, a "flags not yet applied" marker, or remembered scene ids. I follow that pattern and place each new field beside the state it relates to. The pending selector sits with the counters. The pending-flags boolean sits next to progressFlags and actionCount. The two scene ids sit next to saving and loaded. A separate state object or locals in the run loop would break with how the rest of this class is written, and other code probably reaches these globals directly.

The pending selector starts at -1, not 0, because 0 is probably a valid index and "nothing pending" must stay distinct from it. The boolean starts false. The scene ids default to 0, and that may be a real scene, so code that reads them will probably need to check saving or loaded first. Nothing reads or writes these fields yet, so behaviour does not change. A test should only confirm the defaults: -1 and false.